The stack currency purchase dialog no longer builds against the current shared UI components and stack helpers. It still uses old call shapes for the ticket-limit helpers, the dropdown field and its colours, the contained and circle-icon buttons, the alert dialog config and the site style's input shape. The dialog is also public API even though only the SDK opens it. The dialog should compile again and keep its current behaviour: the same quantity options, buy-button enabling and error alerts. It should also stop being visible to apps that use the SDK.

Today StackCurrencyPurchaseDialog works out a maximum quantity with ticket.calculateMaxTickets from the SDK balance, the price per consume and the per-transaction limit. It turns that into an array of quantities from 1 up to the maximum and asks ticket.isButtonEnabled whether buying is possible. It then lays out two CurrencyField boxes, a RoundedDropdownField next to a ContainedButton, and a close CircleIconOutlinedButton. The private onTapBuyButton shows a BasicAlertDialogConfig alert when the balance check fails or the request throws. Every one of these calls uses names the shared components no longer accept, so the file fails to compile.

The cause is a renaming across the shared component and stack helper APIs. The sibling screens are being moved to the same shapes. Button colour overrides now use backgroundColorMode, the circle button takes imageVector, and TextStyle's setColor is called as an extension. So the fix here is to use the current names: balance, ticketPrice and maxPurchaseLimit for calculateMaxTickets, and currentBalance, selections and ticketCost for isButtonEnabled. The dropdown takes selectedIndex, options, onValueChanged and an explicit label of null, since this dropdown has no label. RoundedOutlinedTextFieldColors.defaults takes backgroundColor and unfocusedBorderColor. The alert takes content and onDismissRequest. The site style's input shape is read as the inputShape property, not through getInputShape(). I am not adding adapters or keeping the old names as overloads. That would leave two ways to call each component, and it would undo the consistency the other screens are moving to.

The alert config's content parameter appears to need a non-null String. So errorMsg and errorGenericMsg on onTapBuyButton become String instead of String?, rather than being defaulted to an empty string at the call site. I still need to check where those two values come from in the dialog. They probably come from NDLocalization lookups, and any nullable lookup must be resolved before the call. Otherwise the compiler will catch it. errorTitle stays nullable, because the config seems to allow a missing title.

I am also making StackCurrencyPurchaseDialog internal, like UppcSubmissionDialog and ConsumedByInputMethodView in this pass. Apps embed the stack screens, not this dialog, so exposing it only widens the public surface. Before relying on that, I need to make sure nothing outside the module references it, such as a sample app or a test in another module.

For edge cases, behaviour must not drift with the renaming. When maxBuyQuantity is 0 or less, the range is empty and quantityOptions is an empty array. isButtonEnabled must still get that empty array as selections, and the button must stay disabled. The comment describing this already matches the code. The colour override still passes focusedBorderColor and errorBorderColor from the site-style defaults, and only the text, background and unfocused border colours change. Dismissing either alert must still set alert.value back to null, so the handler must be mapped to onDismissRequest and not dropped. I also need to confirm that ticket cost is passed as pricePerConsume, as it is now, and that the selected index still writes to selectedConsume.

A test should pin down that a balance below one ticket's price gives no quantity options and a disabled buy button. It should also check that a balance covering several tickets is capped at maxConsumes. In a UI test, a failing buy request should show the alert with the generic message, and dismissing it should clear the alert. A check that the dialog builds and the close button still shows the Close icon covers the rest.